The link-handling code in the entry detail screen is hard to follow because several names say the opposite of what they hold. A URL that has just been decoded is called "encoded". The list of URLs that must not be overridden is called an override list. The JSON string is named like a second list. A public method that runs when an interstitial is ready and a URL is waiting is named as if it reported that an ad had closed. I want these names to match what they do, so the interstitial and override flows read correctly. Behaviour must stay exactly the same.

Right now the YouTube branch runs the clicked URL through `URLDecoder.decode` and stores the result in `realEncodedUrl`. It then looks for `get_video_info`, slices out the `video_id` value up to the next `&` or the end of the string, and rewrites the URL to a youtu.be link. Further down, the fallback path builds two JSON lists from `StreamData`. The first comes from `unOverrideUrls` but is held in a local called `overrideUrls`. The second comes from `overrideUrls` but is held in `overrideUrls2`, and its JSON form is `overrideUrls2Str`. `openUrl` takes a parameter called `input`. When `isInterstitialReady` is true, it parks that value in `pendingUrl` and calls `notifyActivityAdClosed`.

The trouble is only in the names, but it is real trouble. Someone reading the unoverride block sees `overrideUrls` and will reasonably think the two checks use the same data, or that they are swapped. `notifyActivityAdClosed` is worse. It is called at the moment we want an ad to appear: in `openUrl` right after stashing the pending URL, and twice in `RelatedEntriesAdapter` right after launching the in-app browser or starting a new entry activity. Its body checks for `EntryDetailActivity` and casts to it. It probably asks that activity to show its interstitial, and I still need to confirm that against the activity code. Either way, nothing in how it is used looks like a reaction to an ad closing. So I'll rename it `showActivityInterstitial`. The locals become `decodedUrl`, `unOverrideList`, `overrideList` and `overrideUrlsJson`, and the `openUrl` parameter becomes `link`.

The two Gson-building blocks are nearly identical, and it is tempting to pull them into one helper while I'm here. I'm not going to. That would change the structure around the `matchesUrlList` calls, and mixing a refactor of logic into a naming fix makes it harder to check that behaviour did not move. A pure rename can be checked by eye. A helper can come later as its own step.

The method is public, so every caller has to move with it. The two calls in `RelatedEntriesAdapter` are the ones I know of. I still need to search the project for any other use of `notifyActivityAdClosed`, including from the activity itself or anything that refers to it by string. The locals and the parameter are private to their blocks. There, the risk is only shadowing: the new names must not collide with fields or with the outer `unOverrideUrls` string. `unOverrideList` and `overrideUrlsJson` stay clear of that and of `url`, `data` and `data2`.

Every condition stays exactly as it is. That covers the null and empty checks on both lists, the skipping of empty strings with `TextUtils.isEmpty`, and the fallback to an empty string when no items survive. It also covers the order of the checks: a URL that matches the unoverride list opens through `LinkOpener` right away. Otherwise it opens only if it does not match the override list. The ready-interstitial branch still sets `pendingUrl` and returns without opening the browser. The other branch still clears `pendingUrl` at the end.

A test should pin down that nothing changed. A `get_video_info` URL whose `video_id` sits in the middle of the query, and one where it is last, should both still produce the right youtu.be link. A URL that matches the unoverride list should open, one that matches only the override list should not, and one that matches neither should open. When the interstitial is ready, `openUrl` should record the pending link and call the renamed method instead of opening anything. The adapter paths should still call it after starting navigation.